When an engine mount finds no valid engine line, its status comes from whichever invalid line the scan checked last. A wrong_order reading, often just a line read backwards, can hide a more useful problem found elsewhere. Players should see that more informative status.

Right now scanEngine tries every line through each neighbor of the mount, in both directions. Among the valid results it keeps the one with the largest engineFlow. For invalid results it simply overwrites bestInvalid, so the last invalid reading wins. Scanning a real engine in the reverse direction probably tends to produce a wrong_order status. That reading can land after a more meaningful failure and replace it, which leaves the player with a misleading message.

I don't want to invent a full priority ranking over every status. The narrow fix is to skip the overwrite when the new result is wrong_order and bestInvalid already holds something other than no_component. Every other status still keeps last-wins behavior. This assumes bestInvalid starts out as a no_component result, so I need to check that it's initialized that way and is never null. I'll also update the javadoc to match. Tests should cover three cases: a wrong_order reading after another invalid status keeps the earlier status; wrong_order alone is still reported; and a non-wrong_order reading after wrong_order still replaces it.